Several JavaScript bridge methods in the document web app take a string parameter that is just called "s", which says nothing about what the web page passes in. The parameters should get descriptive names so the bridge is easier to read and maintain. Behaviour should stay exactly the same.

The bridge class exposes @JavascriptInterface methods. clearFootpath and clearPalette both take a String named s and have empty bodies. sendPalette takes s plus a boolean send. It logs s with "sendWebAppPalette", and when webAppListener is not null it forwards webApp, s and send to onPalette. The name s hides whether the value is a footpath or a palette. So I rename the parameter to footpath in clearFootpath and to palette in the two palette methods. In sendPalette I also update the log line and the onPalette call to use the new name.

Java parameter names are not part of a method's signature. Calls coming in through the WebView bridge match on the method name and argument count, so JavaScript callers should be unaffected. No other file needs changing. The empty method bodies stay empty. The "Palettes skip the size and rate limit" comment stays. The log text stays the same apart from the variable it prints. A test only needs to confirm that sendPalette still logs and still forwards the palette string and the flag to onPalette unchanged.